Several files in the live broadcast code have import statements tacked on after the java.util block, out of order. Each file's imports should be grouped and ordered like the rest of the codebase, so the headers read consistently and don't cause noisy merges or style complaints.

In the broadcast runner, Consumer, DisposableObserver, VideoOwner and Function3 are imported after java.util.concurrent.TimeUnit. They were probably appended as the class grew. The rest of the header follows a clear order: com.dalsaza first, then other com packages, then the io.reactivex group, then org.json, then java.util. The gifts, chat-comments and add-button files have the same kind of trailing imports. I will move each import into its group and keep it alphabetical there. VideoOwner goes after UserProfile, the reactivex functions and observers go after disposables, and each file still ends with java.util where it has one.

No import is dropped or added, so behaviour does not change and the compiler should catch any slip. There is no meaningful test to write beyond a build. The remaining changed files still need a look to check that they get the same treatment and that no unused import is left behind.